In the family-members bean (beanTaldeVoFamiliares), insert and update close their PreparedStatement only when everything succeeds. If binding a parameter or executing the statement throws, the statement is never closed. Over time, and under repeated failures, this leaks database cursors and statements on the shared connection. Both methods should always release the statement, whether the call succeeds or fails, and still propagate the original error to the caller.

Right now insert and update each prepare a statement on the caller's Connection, bind seven values (update also binds getIdEmpleadoFamiliar() to placeholder 8 for the WHERE clause), call execute, then call stmt.close() as the last line. Any exception from a setter or from execute skips that close. A constraint violation or a bad date in FECHA_NACIMIENTO is enough. The connection belongs to the caller and probably lives on after the failure, so the orphaned statement stays open on it.

I'll wrap everything after prepareStatement in a try with close() in a finally. prepareStatement stays outside the try, so a failure there has no statement to close. Try-with-resources would be tidier, but a plain try/finally matches the explicit close() style the class already uses and keeps the change small. The SQL, the bind order and the methods' declared throws Exception stay the same, so callers see no difference. The other methods in this class probably use the same pattern and still need a look. A test should make execute throw on a mock or failing statement, then check that the exception still propagates and that close was called. It should also check that the normal path still closes exactly once.